The audio screen's confirmation dialog, track-info dialog and refresh spinner are built through support-library calls with unclear one-letter names, and the builder's internal fields are written to directly. This is hard to read and does not hold up against the support library's documented API. The screen also reads a cached item's status through a lookup the audio cache no longer uses under that name. These calls should go through the documented dialog and menu-item APIs and the cache's current status lookup. The dialogs, the spinner and download cancelling should keep working as they do now.

Right now `showConfirmDialog` builds its dialog with `android.support.v7.app.c.a`. It chains `.b(message).a(okLambda)` and then assigns `builder.a.k` and `builder.a.l` by hand to get a cancel-labelled button. The track-info dialog works the same way: it sets the title by writing `dialogBuilder.a.f`, then chains three different `a(...)` overloads for the view, the button and the cancel listener, and ends with a bare `.a()`. The refresh indicator is shown with `android.support.v4.view.g.b(refreshMenuItem)` and hidden with `g.a(refreshMenuItem)`. None of these names say what they do, and writing into the builder's inner state ties this file to internals it has no business touching.

The fix is to use the documented equivalents. `AlertDialog.Builder` gives me `setMessage` and `setTitle`. `setPositiveButton(android.R.string.ok, …)` sets the OK button, `setNegativeButton(android.R.string.cancel, …)` sets the cancel button, and `setView`, `setOnCancelListener` and `create()` cover the rest. These replace the overloaded `a` calls and the field writes, and each call now says which slot it fills. For the spinner, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` shows it. `setActionView(refreshMenuItem, (View) null)` clears it. The cast is not needed for the compiler to pick the View overload over the layout-id one, since null cannot be passed as an int. I could have wrapped the unclear calls in small helpers with better names. That would still leave the builder's field writes underneath, so calling the public API directly is cleaner.

The cache lookup in the track-removal path calls `service.cache.getState(uri)`. The cache now sits behind a store interface whose lookup is `getItemStatus(fromUri)`. For an unknown URI, that lookup returns the state of a neutral empty item. The only code that changes here is the method name. The surrounding guards stay as they are: the null-cache check and the non-empty-URI check before the lookup, and the comparison against `DOWNLOADING` that decides whether FileDownloader is told to cancel. I still need to check whether other callers of the old name exist elsewhere in the activity or in the service.

There are a few edge cases. `progressPending` handling does not change: if the options menu does not exist yet, the request is remembered and replayed later. In `showConfirmDialog`, the OK and cancel buttons should keep their current listeners, and the cancel listener should still fire on back or outside-touch. For the track-info dialog, both the OK button and cancelling must still reset `showingTrackInfo` to false. The `refresh_progress` layout has to exist and be the layout the spinner used before. That needs a look in the resources.

A Robolectric test on this screen should cover the following. Opening track info should produce a dialog with the expected title and inflated view. Tapping OK should clear `showingTrackInfo`, and so should cancelling. Showing the refresh item should give the menu item a non-null action view, and hiding it should set the action view back to null. For the cache path, the cancel should reach the downloader only when the item's status is `DOWNLOADING`, and a URI the cache has never seen should leave the downloader alone.